FloatAdActivity no longer compiles against the current ad SDK and support libraries. It still uses the old support-library AppCompatActivity, and its getAdListener override takes the old AdConfig.AdUnit type. The floating ad screen needs to build against the updated SDK and AndroidX so it can ship.

FloatAdActivity extends the support-library AppCompatActivity and implements AdManager.Listener. It overrides getAdListener(AdConfig.AdUnit) and returns its adListener only when the unit equals QrAdConfig.ENUM_FLOAT_NATIVE. The SDK is renaming things throughout: AdConfig becomes AdSdkConfig in the adapters, AdWrapper becomes BaseAd, and the listener bases now extend com.adsdk.android.ads.AdListener. The listener interface probably now declares getAdListener with AdConfig.AdOptions, so the old signature no longer overrides anything and compilation fails. The app is presumably moving to AndroidX as well.

The fix is to change the AppCompatActivity import to androidx.appcompat and change the parameter type to AdConfig.AdOptions. The body stays the same. I'm keeping the existing parameter name and the identity comparison. I still need to check that QrAdConfig.ENUM_FLOAT_NATIVE is now an AdOptions value, because otherwise the == check either fails to compile or never matches. A test should confirm that getAdListener returns adListener for ENUM_FLOAT_NATIVE and returns the fallback for other units.